Every activity overrides a setup hook named initWebView, even though most of them have no web view. It sets titles, layout managers, adapters and listeners. The name misleads readers. Rename the hook so it says it initializes the screen's views.

In MineInvitationHistoryActivity, initWebView sets the title, gives mXrvHistory a vertical LinearLayoutManager, and probably creates the UserInfoAdapter whose loaded count and hasMore drive paging. The field comment on the adapter also says it is created in initWebView. Nothing in that method touches a web view. The same holds for nearly every other activity, which use the hook for titles, intent extras, media players or guide pagers. WebActivity is the only one where the name fits. The name was probably carried over from one screen to the abstract hook, so it is a naming problem, not a behavior problem.

I am renaming the hook to initViews rather than adding a new method beside it. That way no subclass is left overriding a stale name. Because each override carries @Override, the declaration in the base activity classes must be renamed in the same change. It still needs a look which base classes declare it and call it. Any override I miss will then fail to compile instead of silently not running. This includes empty ones like PhotoSelectActivity's. The comment on the adapter field also changes to point at initViews. No behavior should change. A check only needs to confirm the build compiles and each screen still sets up its views, including the history list's paging.